In the sign-up profile picture screen, the branch for an unverified profile builds the approval screen in a local variable called `signUpEditDetailFragment`, though it is a `PendingForApproval` instance. The name misleads anyone reading or changing this flow. It should be renamed to match the screen it holds, with no change in behaviour.

When `profile.isIsVerified()` is false, the code creates a `PendingForApproval` and puts the sign-in response under "data" and `false` under "isFromLogin". It hides the keyboard, clears the whole back stack, and replaces the container with that fragment. The local variable is still named `signUpEditDetailFragment`. It was probably copied from another branch, and it suggests an edit-details screen is being shown. I rename it to `pendingForApproval` in its three places: the declaration, the `setArguments` call, and the `replaceFragment` call. The argument keys, the back stack pop and the container id stay the same.

The replace call also uses `SignUpConfirmEmailFragment.class.getSimpleName()` as the tag. That looks mismatched too. But code elsewhere might look the fragment up by that tag, so changing it could alter behaviour, and I leave it out of this pure rename. It still needs a look later. No test is needed beyond confirming the project compiles and the unverified branch still lands on the approval screen.